The Obrivio action creator doesn't line up with what its repository offers. Loading categories, paging through a category, opening a message's detail and bulk-registering MSL each call a repository method whose name doesn't match the operation. Those methods return untyped values, so the Success/Failure branches that drive list, detail and MSL errors can't work as written. The detail call also passes argument names the method doesn't have. Each operation should reach a repository call that does what its name says and reports a typed result, so errors keep reaching the right screen.

Right now every branch in ObrivioActionCreator is a `when` on `Result.Success` and `Result.Failure`, but the repository calls it makes return `Serializable` or `Any?`. The initial load and both refetches after MSL registration call `fetchPage(PAGING_SIZE)`, which the interface declares as taking a `page`. Loading more items calls `registerItem`. The detail load calls `submitRequest` with `messageBodyId`, `serviceType` and `projectPerformanceParameter` as named arguments, but that method declares `formId`, `serviceType` and `parameter`. Bulk registration calls `loadHome()`. None of these calls matches its intent, and the result checks are matched against types the methods don't promise.

The cause is the repository contract itself. Its methods are named and typed loosely, so the action creator was wired to whatever happened to exist. The interface is being reshaped into Result-returning operations with real domain types: `getAllCategories(requestSize)`, `getAdditionalListItems(categoryId, pageSize, messageBodyId, sentDate)`, `getDetailItem(id, type, parameter)`, `registerAllMsl()` and `registerMsl(itemId)`. So this class only needs to call the matching operation at each site. Its action flow stays as it is: the ClearAction after a load, the ClearErrorAction before the refetch, RegisterMsl before the reload, and the Detail-versus-List error tagging.

I could keep the old methods and cast their results at each call site. That would leave the type check to runtime, and a wrong call would pass the compiler. Calling the typed methods lets the compiler check each argument and each result.

One detail concerns the message body id. The action creator receives it as a raw value, and the new signatures take an `ObrivioMessageBodyId`, so I wrap it at the two call sites that need it: the paging cursor and the detail request. `LoadDetailItem` still receives the raw `messageBodyId`. The store's `detailState` is now keyed by `ObrivioMessageBodyId`, so I need to look at how the reducer builds that key. `ObrivioAction` probably needs a matching adjustment somewhere. The paging cursor keeps its meaning: the last item's messageBodyId and sentDate still select the next page of PAGING_SIZE items. The single-item registration call in the other MSL path also needs a check against the new `registerMsl(itemId: Int)` signature.

Tests should use a fake repository. With it, they should confirm that the initial load dispatches ClearAction with the returned categories, and that a failure produces a List error. They should check that loading more items passes the wrapped id and sentDate through and dispatches LoadAdditionalItems for the right category. A failed detail load should be tagged Detail. A successful bulk registration should clear the earlier error before the refetch, so a failing refetch leaves exactly one List error. Single registration should emit RegisterMsl even when the list reload fails.